Sharing a video from the Recent page of Home hands the receiving app a stream extra built by parsing the raw filesystem path into a Uri. On current Android versions other apps cannot open such a path, and exposing file paths in intents is refused. Sharing should give the receiving app a content URI for the video that it is allowed to read, so the share actually works.

Right now VideoListAdapter's share action puts Uri.parse(path) into EXTRA_STREAM and sets only FLAG_ACTIVITY_NEW_TASK. A bare path like that is not something a receiving app can reliably open, and newer platforms reject file paths leaving the app. The fix is to serve the file through androidx's FileProvider under the app's authority, "belvirix.allformatvplayerapps.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually read the content URI. I prefer FileProvider to a MediaStore content URI because the adapter already holds the file path, and mapping a path to a provider URI is direct. The provider declaration and its paths resource still need a look, since the authority has to match and external storage has to be covered.

In RecentTest, the expected stream becomes FileProvider.getUriForFile with the same authority on new File(files.get(0).path), and I assert that the read-grant bit is set on the share intent. One catch: FileProvider caches its path strategy statically in sCache, while each Robolectric test gets a fresh external-storage root. FakeMediaProvider.add therefore clears that map by reflection, which means add now throws Exception rather than IOException.